The shared three-argument callback class in the shape UI package still carries navigation callbacks: back events, config transitions, slot transitions and stack transitions. Navigation is moving to Decompose-driven stacks and slots, so those branches tie a layout helper to a navigation layer that is being retired. It should keep only the square thumb layout measurement, and navigation should keep working through the new path.

Today `CallbackAdapter.invoke` switches on `kind`. Kind 0 wraps a `BackEvent` in `BackEventState`. Kinds 1, 2 and 3 call a `NavEvent`, a `TransformerPair` or a `StackEvent` callback with the old and new config of `NavState`, `SlotNavState` or `StackNavState`. Every other kind treats the arguments as a `Measurable` and `Constraints` and measures the thumb. The navigation branches are the only reason this file imports the `app.navigation` back, config and stack packages. With the stack, slot and dialog content now served by Decompose's `Children`, `subscribeAsState` and a slot dialog composable, those branches are dead weight, so I'm deleting them and their imports rather than moving them to a new kind.

The risk is any call site that still builds the adapter with kinds 0 to 3. After this, such a call falls into the measurement branch and fails on the `Constraints` cast, so I need to find and remove those call sites. The `StackNavState`, `SlotNavState` and `TransformerPair` imports may become unused, which needs a look. I'll probably use `roundToPx` in the measurement branch. Placement of the thumb at the layout's top-left moves into a separate placement block. A test should check that the thumb measures to a square within the given constraints and is placed at (0, 0), and that back, stack and slot transitions still reach their screens.